The podcast download tests leave the episode screen by finishing it directly, not the way a user goes back. The list screen never stops and comes back. They should return to the list as the Back key does and check that the downloaded episode plays from its local copy again.

Right now the test calls episode.finish() and then goes on working with the list screen. ScreenDriver keeps its screens in a plain list. open() sets up the new screen without pausing or stopping the one below it, and close() tears the screens down in the order they were added. So the list screen stays resumed the whole time the episode screen is open, and it never goes through a restart. A test like this cannot catch a bug where returning to the list loses the local playback state.

I'll give ScreenDriver a back() that destroys the top screen and restarts, starts and resumes the one below. open() will pause and stop the current top before it adds a new screen. close() will call back() until the stack is empty, so teardown runs from the top down. If back() removes the last screen, nothing is left to resume.

Both Podcast39791Test (row 0) and Podcast39792Test (row 1) need the same edit. I'll replace the finish() call with driver.back(), then pick context menu items 17 and 15 on the episode's row, waiting for the driver to go idle after each. The test should then check that audio isPlayingLocal() and that the last played source is the downloaded file's DataSource. Only after that does the existing delete step run.